The app-update checker no longer builds against our common library. It refers to the reactive stream type, the mapping callback and the thread schedulers by short, unclear names like `y`, `h` and `b.a.m.a_2.d()` that do not resolve. It also imports `AppInfoUtils`, `RetrofitClient` and `ResponseFunction` from package paths that don't match the library's current layout. The update check must compile again and behave as it is meant to: it refreshes auth, requests the latest version rule, maps the response, and delivers the result on the main thread.

The `UpdateChecker` class exposes three static entry points. `fetchAuth()` delegates to `fetchAuthRefresh(false)`, so a saved auth can be reused. `fetchAuthRefresh(boolean)` builds the auth request, and passes null instead of the saved info when a refresh is forced or none is saved. `checkAppUpdate(Context)` always forces an auth refresh, then flat-maps the `AuthRespone` into a call to `ApiCommon.getUpdateApp` using the access token. The result goes through `ResponseFunction`, with scheduler calls placed in the chain. The logic is fine. What breaks the build is the names it is written against.

The stream type is `y`, the flatMap callback is a raw `h`, and the schedulers are `b.a.m.a_2.d()` and `b.a.a.b.a_2.a()`. It is unclear what these resolve to, and they don't match the RxJava 2 types the rest of the project is moving to. `ApiCommon` is being switched to return `io.reactivex.Observable` from `getAuthToken` and `getUpdateApp`. So this class has to speak `Observable` too, or the flatMap's return type won't line up. The commonbase imports are also wrong. Elsewhere `AppInfoUtils` is imported from `Utils.tools`, and the http helpers now sit directly under `Utils.http`.

I'll keep the chain shape as it is and swap in the named types. Every return type becomes `Observable<...>`, and the callback becomes `io.reactivex.functions.Function`. For threading I'll use `Schedulers.newThread()` on both `subscribeOn` calls and `AndroidSchedulers.mainThread()` on `observeOn`, so the result reaches the UI thread. I could tighten the callback to a generic `Function<AuthRespone, ObservableSource<UpdateAppRespone>>` and drop the cast. I'll leave it raw with the existing cast for now, so the change stays a straight re-targeting. The auth step only ever emits `AuthRespone`, so the cast holds. Only the upstream `subscribeOn` actually governs subscription; the second one is redundant but harmless, and I'll leave it.

On edge cases, `requestUpdate` dereferences `authRespone.getData().getAccess_token()`. A failed auth with null data would throw inside the flatMap, and that reaches subscribers as an error rather than a crash. That behaviour stays the same. The `forceRefresh` semantics must not shift: the update check passes true, and `fetchAuth` passes false.

Other places need the same treatment. `ApiCommon` gets the `Observable` return types. `BaseNormalImpl` uses `AppInfoUtil.getVersionName` when comparing versions, and needs its commonbase imports fixed. Several presenters import callbacks, `JsonUtil` and `ClickUtil` from old package paths, and all of them need to point at the current layout. Any other subscriber of `checkAppUpdate` or `fetchAuth` probably needs a look to confirm it subscribes with an RxJava 2 observer. A test should pin down four things: `checkAppUpdate` requests auth with a forced refresh; the access token from the auth response ends up in the update request parameters; the mapped result is delivered on the main-thread scheduler; and `fetchAuth` does not force a refresh.